Several activities carry dead code: screen height values read from display metrics but never used, a bare `v.getContext()` call whose result is thrown away, and an unused local copy of a list position. These add compiler/lint warnings and noise when reading the image-scaling and adapter code. The leftovers should go, with no change in behaviour.

In the Replikler activity, `onItemClick` of `ActionsDropdownOnItemClickListener` calls `v.getContext()` as a bare statement before the fade animation, and the result is dropped. The bitmap-scaling method reads `heightPixels` into a local that nothing uses, since only `deviceWidth` and the bitmap dimensions matter. The adapter's ad-row branch (`position == miktar - 1`) copies `position` into `final int pos`, which is never read. The same unused height local shows up in the Hakkinda, Dialoglar, Splash and Ekstra activities, under names like `deviceHeight`, `deviceHeigth` and `actualHeight`. So I'll clean those files in the same pass.

I'm deleting the statements rather than putting them to use. Nothing suggests height-based scaling was intended, and a getter with no side effect does nothing useful. The one thing to check is that no later line in each method refers to these names, or it won't compile. No behaviour test is needed. A clean build with fewer unused-variable warnings, plus a quick look at the scaled images and the ad row, is enough.